The ByteTransform implementations do not agree on one method name. StateTransform exposes permute, while StateTransformer exposes processBlock, and its docs still name that method. Callers therefore cannot drive the transforms through one shared interface call. All implementations should expose the same single entry point that ByteTransform declares, with comments that match, so any transform can be used the same way.

StateTransform implements ByteTransform and overrides permute(byte[] input, byte[] output). That method runs a long, fixed sequence of AND, AND-NOT, OR and XOR steps over the fields of the CipherState it holds. It ignores the arrays and returns nothing. StateTransformer does the same kind of work under processBlock. I am settling on transform as the one name on ByteTransform. So I rename this override to transform and keep its signature, final modifier and body exactly as they are. Only the name changes, so the order of the assignments and the carry of ap from one call to the next stay the same.

Renaming is cleaner than adding a transform that forwards to permute, because a forwarding method would leave two names for the same operation. The header comment and the Javadoc on the state field and the constructor all name permute. They have to say transform, or they will point at a method that no longer exists. Any callers of permute elsewhere probably need updating too, and I still have to check them. A test should call transform through a ByteTransform reference and confirm that repeated calls on a shared CipherState give the same field values as before.